Oyster is out of step with the APIs the rest of the game now uses. Producer no longer carries the target x/y pair, the board's interaction flag and the stage's placement call have new names, and BaseSkill exposes its accessors under different names. Oyster should follow these so it keeps building and behaving like the other creatures.

Right now Oyster's release handler checks `pressed`, clears it and, if `context.getBoard().touchable` is set, hands itself to `levelStage.addRenderable` at `config.targetX` and `config.targetY`. It returns true whenever it was pressed, whether or not the board allowed the placement. Producer has dropped `targetX`/`targetY` in favour of a single `index` next to `row`. BaseSkill now checks `getBoard().selected` and calls `levelStage.removeUnit`. So Oyster's references no longer line up. I'll switch it to `selected` and to `removeUnit(this, config.row, config.index)`. I'll keep the existing pressed/return flow as it is, so only the names and arguments move.

For consistency I'll also rename the accessors to match BaseSkill: `getTarget` becomes `getLinkedActor` and `getConfig` becomes `getData`. Any caller that reads Oyster's target or config through the old names probably needs updating, and that still needs a search. A test should check three things. A pressed release with the board selected passes `row` and `index` to `removeUnit`. A pressed release with the board not selected still returns true and calls nothing. An unpressed release returns false.